The editor's search highlight in preview mode relies on a project-local string-replace helper instead of the standard Kotlin string functions the rest of the codebase is moving to. It should use the standard library replace so highlighting keeps working and the private helper can go.

In SearchReplaceFragment, when the note's action is 1, the preview is rendered from the contentInput text. Every occurrence of the search term, stringExtra, is wrapped in a red bgfont tag, and the result goes to getMarkdownRenderer().render. The wrapping is done by textutil.StringReplacer.replace. Neighbouring classes are switching their custom helpers, such as StringSearchUtils and StringUtils, over to kotlin.text.StringsKt. This call site should follow so the local utility can eventually be dropped. The other branch, which writes to previewText directly, is left as it is.

I swap the import and call StringsKt.replace with the same three arguments. A Kotlin function with a default ignoreCase parameter may need a synthetic overload or an explicit false when called from Java. I need to confirm which signature resolves here. A test should check that a term appearing several times is wrapped at each occurrence, that case-sensitive matching is kept, and that text with no match renders unchanged.